Several Robolectric test classes (OddsScreensTest, TrackerTest, BetFormTest) each define their own private helper for reading a TextView's text by id. GradingServiceTest and StartApp spell the same cast-and-read out inline. Consolidate so every test reads view text one shared way, cutting duplication and clutter.

Today OddsScreensTest, TrackerTest and BetFormTest each carry an identical private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). GradingServiceTest writes that cast inline for the away and home scores. StartApp prints each tab's title through a long inline cast of getCustomView().findViewById(R.id.action_custom_title). All of these extend RunningApp, so a package-visible static text helper on the base class serves every one of them. I'm putting it there rather than in a separate utility class because each caller already inherits from it.

In StartApp the tab loop now calls text on the tab's custom view with R.id.action_custom_title. The printed value changes from the CharSequence to its toString(), which should print the same. The private copies go away, and so do the TextView imports that become unused. RunningApp gains that import. Behaviour stays the same, so the existing assertions in these tests pin it down.